The voice-recognition (DSR) screen no longer fits the reworked `CommandListScreen` base class. The base class now keeps layout sizes in a different field, has renamed the hook that fills a popup view, and makes several lifecycle hooks public. As a result, `DsrScreen` and its small layout callbacks override methods that no longer exist and read sizes from the wrong object. The screen must build and lay out exactly as it does today: the same border, margin, padding and label sizes, the same one-shot cancel layout, and the map paused while the screen is visible.

`DsrScreen` gets every dimension by casting the inherited `model` to `DsrLayoutSizes` and reading fields such as `borderSize`, `primarySize`, `paddingSize`, `marginSize`, `iconSize`, `labelSize`, `spacingSize` and `secondarySize`. It puts these into widget attribute slots like -10000000 and -10000001. It also overrides `popAllViews`, `populateView`, `shouldShowTransient`, `onShow` and `onHide`, all declared `protected`.

The base class has been reorganised. The layout-size object now lives in `model2`. `model` appears to remain as a keyed store: `CityView` still calls `model.get2` and `model.getString` while reading sizes from `model2`. The popup hook has been renamed to `onViewFocused`; `DsrEmptyAdapter` and `CityView` are moving to that name from their own older names. `popAllViews`, `shouldShowTransient`, `onShow` and `onHide` are probably public in the base now. An override cannot narrow visibility, so these have to become `public` here as well. Each of them carries `@Override`, which helps: the compiler flags every hook that no longer matches, and none gets silently orphaned.

I will cast `model2` to `DsrLayoutSizes` at every place that cast `model`. I considered keeping a local typed field or a getter so the cast is written only once. That would add state to keep in sync with whatever the base class assigns to `model2`, though. The helper callbacks also reach into `screen` directly. A plain field swap keeps the change mechanical and easy to check against the base class. The bodies of the hooks stay as they are. `onViewFocused` still always returns false and still relies on `removeBoolean` consuming the cancel flag, so the cancel layout appears once. `onShow` still suspends the map, and `onHide` still calls `MapController.getInstance().resumeMap()`, so the two remain paired.

The helper classes have to move in step. `PanelOffsetCallback` computes the panel offset from `marginSize`, `spacingSize` and, when collapsed, `lines * secondarySize`. `SpacingCallback` computes `labelHeight + 3 * secondarySize + spacingSize`. `FrameHeightCallback` returns `borderSize` on every layout. All three read `screen.model` today and must read `screen.model2` instead, or they will either fail to compile or read the wrong object. One risk is ordering. These callbacks run on each layout, and `FrameHeightCallback` requires `borderSize` to be non-null. I need to confirm that the base class sets `model2` before the screen's first layout, just as `model` was set before. Otherwise a null or wrongly typed `model2` would break layout at the first cast.

Beyond this file, I still need to check other places that call these hooks or depend on their old protected visibility, and any other subclass still overriding `populateView`. `DsrEmptyAdapter` shares the `DsrValueIds` interface and must also use `onViewFocused`. The other changes visible in related screens, such as `AdjugglerScreen` switching to `findComponent` and the location DAO, are separate API moves and do not affect the DSR logic.

For testing, the first requirement is that the DSR classes compile against the new base. Beyond that, a test should show the screen with a `DsrLayoutSizes` in `model2` and check the attribute values on the volume meter, the hint panel, the main panel, the status bar, the mic row and the label slots against that object's fields. It should also pin down the callback arithmetic with the documented example: `SpacingCallback` yields 82 for label height 24, secondary 16 and spacing 10. It should confirm that the cancel layout appears once and then falls back to the button layout. Finally, it should verify that `onShow` and `onHide` still suspend and resume the map.